The `HelpSectionContent` constants that the lambda caches wrap have names that mislead. They use a CamelCase style that differs from the upper-snake style of `ButtonContentLambda`. Several also describe the wrong thing. The entry called `StepsList` is really a label. `YoutubeLink` is a URL placeholder. `MemoryLabel` is the save-location section. `ShareIcon` is a field icon.

Anyone reading the caches to find which entry draws which piece of UI is sent the wrong way. The constants should be renamed to the upper-snake style and should say what each one draws. Every cached wrapper must keep exactly its current behaviour.

Right now the static block of `LambdaCacheThree` builds 28 `W.a_2` wrappers. Each wrapper takes a distinct integer key, one content entry and `false`. Thirteen of the entries come from `HelpSectionContent`, under names like `ShareIcon`, `LoadingLabel`, `StepsList` and `ListRemoveIconAlt`. The other fifteen come from `ButtonContentLambda`, whose constants already use upper-snake names such as `PASTE_BUTTON` and `RETRY_BUTTON`. The two sources are interleaved, and the comments there say so. Because of that, the constant name is the only thing that tells a reader what a field actually renders.

The trouble is that many of the `HelpSectionContent` names do not match what the entries draw. The entry named `StepsList` is a download label, and the one named `DownloadTutorial` holds the download steps. `SupportLabel` is really the content of the support button, and `LoadingLabel` is the searching row. `MemoryLabel` is the save-location section, and `YoutubeLink` is a URL placeholder. `ListRemoveIcon` and `ListRemoveIconAlt` are the remove-item and remove-entry icons. On top of that, the naming style clashes with the sibling class. So the fix is a rename at the constant level in `HelpSectionContent`, followed by updating every reference.

I am renaming the constants and not the cache fields (`stepsList`, `memoryLabel`, `youtubeLink` and so on). The constants are where the meaning lives, while the fields are an access surface that callers elsewhere probably depend on. Renaming the fields would widen the change into every composable that reads them. Some field names now disagree with the constant they wrap, for example `stepsList` holding the download label. Those still need a look as a separate cleanup, and I will not pretend they are right.

Nothing about behaviour may move. Each key stays the same number, the third argument stays `false`, and each field still wraps the same underlying entry it wrapped before. Only the identifier changes. `listRemoveIcon` and `listRemoveIconAlt` must keep pointing at two separate entries under their own keys. The new names, remove-item icon and remove-entry icon, still keep them apart. The comment about 13 `HelpSectionContent` entries and 15 `ButtonContentLambda` entries stays true, so it needs no edit. The pair `downloadTutorial` and `stepsList` needs the most care. Their new names read as if the two were swapped, but each field has to stay bound to the exact entry it held before.

Other places have to follow. `HelpSectionContent` itself declares the constants, so the declarations change there. `LambdaCacheOne` references the same class (`CodeHint`, `CopyIcon`, `PhoneLabel` and others) and needs the same treatment, including `PhoneLabel` becoming the WhatsApp placeholder it really is. Every other reference across the project needs a search, so the build does not break on a stale name.

A test should pin down that each cache field, after the rename, wraps the same `HelpSectionContent` or `ButtonContentLambda` instance as before, under the same key. It should also check that all 28 fields in this class still hold distinct identities. A compile of the whole project covers missed references. The identity checks catch the riskier mistake, where a renamed constant is accidentally wired to a neighbouring field.